When a list using the paging loader is refreshed while a page request is still in flight, the old response can come back afterwards. It then appends stale items to the freshly reset list or shifts the page counter. After a refresh, only responses to the new load should affect the list and paging state.

The refresh path resets pageNum to 1 and clears hasMore and loading, then calls load(). Each request captures page = pageNum and, on success or failure, posts a Runnable to the activity. On success it adds the returned list to itemList. On failure it decrements pageNum when it is above 1. Nothing ties a callback to the load cycle that started it. A response from before the refresh can therefore land after the reset, mixing old-page items into the new list or decrementing the fresh counter.

I'll keep a counter that the refresh bumps and that each request captures as a final local. Both posted Runnables return early when the captured value no longer matches. I'm checking inside the Runnable rather than in the network callback because the reset and the state changes both happen on the UI thread, so the comparison isn't racy. Comparing the captured page alone wouldn't work, since a refresh can reissue the same page number. A test should start a load, refresh before it completes, then deliver the old response. It should assert that itemList and pageNum reflect only the new load.